The lamp matching screen refers to view IDs in its layout binding that no longer match the layout. It uses the old circle and power-button IDs, so it fails to build against the updated layout. Its pulsing highlight and its tap-to-respond behaviour need to keep working.

MatchLampFragment currently makes dataBinding.circleView1 visible and passes it to MatchActivity.startAnimation. It binds the response dialog to dataBinding.rlOnOff. The match layouts are being reworked: the fan fragment moves from circleView1/circleView2 and rlOnOff/tvFanSpeed to firstShapeFrame/secondShapeFrame and firstContainer/secondContainer. The lamp layout probably follows the same pattern, with one highlight frame named shapeFrame and one tappable area named container. Since the lamp has only one circle, I just swap the references rather than add stage logic.

The comment says the power button and all nine number keys share the response dialog. Binding the click on container should keep that true. I should still check in the lamp layout XML whether container actually wraps the keys, or whether its child views take the taps first. A check should confirm that the frame becomes visible and animates when the fragment opens, and that tapping anywhere in the container opens showResponseDialog.